Job tests read and tap the app the way code does, not the way a user does. A view can be hidden or sit in a dialog window, and the tests never notice. I want taps and text checks to cover only what a user can actually see and reach, including views in dialogs and popups, so the tests stop passing on screens a person could not use.

AppHarness already has visibleTexts, which walks a view tree and collects texts. The new Ui helpers need the views themselves, though, not only their strings. seenText filters for TextViews whose text matches, and shownWithText has to find a clickable row. So I'm adding shownViews. It walks the tree in layout order and prunes any subtree whose root is not isShown. That matches how visibleTexts decides visibility, since a hidden parent hides everything under it. Pruning at the root is correct because isShown already checks the ancestors.

Dialogs and popups live in their own windows, so walking activity.window.decorView misses them. The test side has no public API that lists window roots. I'm reading WindowManagerGlobal.mViews reflectively and copying the list, which keeps a later window change from altering it under the caller. I expect that list to be in attach order, with the top window last, and the docstring says so. That ordering and the field name should still be checked under the Robolectric version in use. A test should pin down two things: a dialog's button appears in windowRoots(), and a GONE parent keeps its children out of shownViews.